The body factory still builds bodies, body definitions and fixtures from the old collision package, and takes ShapeProxy from its old location. The rest of the physics code now works with the org.jbox2d types: the connector reads positions from a jbox2d Body, and templates set jbox2d body types. So bodies made here no longer match what their callers expect, and the factory does not line up with its neighbours. It should produce bodies in the same physics types the rest of the project uses. Static, kinematic and dynamic mapping, pixel scaling and fixture shapes must behave as before.

Right now BodyFactory imports Body, BodyDef, FixtureDef and Shape from com.vivo.oricollision.box2d and Vec2 from the oriengine render package. It picks body types through the nested BodyDef.BodyType constants StaticBody, KinematicBody and DynamicBody, keyed on the ordinal of the incoming body type. Ordinals 0, 1 and 2 map to those, and anything else leaves the BodyDef default. Positions are converted at 64 pixels per unit. Circles, whether given directly as CircleBodyDef or reached through a ShapeProxy, get a CircleShape whose radius is divided by 64 and is set as the fixture shape. Neighbouring code has already moved: BodyConnector takes an org.jbox2d Body and calls getPosition, and PhysicsTemplate sets BodyType.STATIC. The factory is the piece still handing out the old types, and it also imports ShapeProxy from app.proxy when the others use engine.sprite.

I'll swap the imports to org.jbox2d.dynamics for Body, BodyDef, BodyType and FixtureDef, to org.jbox2d.collision.shapes for Shape, and to org.jbox2d.common for Vec2. In jbox2d the body type is its own top-level enum with STATIC, KINEMATIC and DYNAMIC, so the three switch cases change to those. The ordinal mapping and the fall-through for other values stay as they are. I'll declare the circle locals as CircleShape instead of the base Shape, so setRadius is called on the concrete type and the code doesn't depend on the base class offering it. I'm not adding a translation layer between the two libraries, because callers already expect jbox2d objects directly.

CircleShape and PolygonShape are still imported from the old package, and IEShape is unchanged. Whether those shapes can be assigned to a jbox2d FixtureDef.shape, or handed to addPolygonFixture, still needs a look. A test should check that each of the three ordinals gives the matching jbox2d type, that a body at x = 128 px lands at 2.0 units, and that a circle fixture's radius is the pixel radius divided by 64, for both the direct and the proxied path.